When a user leaves the experience-room tab for another tab and then comes back, the list of reservable rooms stays empty even though the data loads again. The list should show the rooms every time the tab is shown, not only on its first visit.

In ExperRoomFragment the load callback adds pathList to products. If mAdapter is null, it builds a ReserveViewAdapter, registers the fragment as the item click listener and, probably, attaches the adapter to recyclerViewRv. On any later load it only calls setData and notifyDataSetChanged on the existing adapter. The adapter outlives the fragment's view. When the user switches tabs and returns, the fragment probably makes a fresh recyclerViewRv that has no adapter, so the refreshed data never reaches the screen.

The fix is to also call recyclerViewRv.setAdapter(mAdapter) in the else branch. The adapter is still created only once and keeps its single listener, so clicks don't fire twice. Setting the same adapter again on a view that already has it should be harmless, though it probably makes the list lay out again. I'll update the comment to say this. A test should leave the tab, return, and check that the rows appear and one tap gives one click.